In the profile list's selection mode, tapping another row checks it, but the action bar doesn't react. Edit and set-default stay visible with two profiles selected, though they only make sense for one. The actions should follow every selection change.

When a row is tapped while the list is in checkbox mode, the click handler toggles the row's checkbox and the model's checked flag, then stops there. The activity does get `onItemMultyCheck(multychecklist)` on the `adapterActionCallback` elsewhere. That is probably how the long press that enters selection mode shows the action menu, but ordinary taps never make that call. So the menu keeps whatever visibility it had when the first row was selected. I'll call the callback right after the toggle, passing the current `multychecklist`, so the same code that decides which actions suit the selection runs on every tap. The same call also has to handle unchecking a row, not only checking a second one. I'd rather do this than recompute visibility in the adapter, which shouldn't know about the menu.

While in this area, the delete confirmation's Ok handler calls `dlg.hide()`. That only hides the dialog and leaves it alive, so I'll switch to `dismiss()` and update the comment.

The test should long-press row 0 and confirm that `action_edit` is visible. It should then click row 1 and assert that both `action_edit` and `action_set_default` are hidden.